In the child access screen, the confirm-password check copies the confirm field into a local array with the unclear name passwordChars2. It reads like a numbered duplicate of passwordChars. Give it a name that says it holds the confirm text, with no change in behavior.

validateConfirmPassword copies confirmPasswordField's text into a char array of the field's length. It compares that array with the fragment's passwordChars using Arrays.equals. On a mismatch it blanks the copy with spaces, shows the confirm_password_not_match dialog, moves focus back to the confirm field and returns false. On a match it blanks the copy and returns true. The local is called passwordChars2, which sits awkwardly next to passwordChars and hides which field it came from. The existing comment already talks about "the copied confirm text", so confirmPasswordChars matches how the code is described.

This is a rename of a single method-local variable. It touches the declaration, the getChars call, the equals check and both fills, and nothing outside the method. The null-safety note in the comment still holds, because the comparison and both overwrites stay the same. No test should need to change. Existing checks on match and mismatch, and that the copy is cleared on both paths, should keep passing.